When a prebuilt bag uses the C-pass plan and carries the "A" bag label, the waybill type label shown after the A-flag is updated comes out wrong. It is derived only from the bag's waybill type. Such bags should show the express-type A-flag text instead, so operators see the correct marking in both places where the label is refreshed.

Right now, in two places in this activity, the code updates the A flag and then clears the Bluetooth data. In both, it maps mBagBean.getWaybillType() through WaybillTypeVerifyUtils.getValueByType, passes the result to PreBuildBagUtils.getAbFlagText with 3, calls setWaybillType with that, and then calls clearBtData. That is fine for ordinary bags. A C-pass plan bag labelled "A" should instead show the express A-flag text, and the waybill type does not carry that information. So I keep the existing computation as the default. Afterwards, when WeightPreBuildContainerUtils.isUseCPassPlan(mBagBean.getBuildBagType()) is true and the bag label equals "A", I override newType with getAbFlagText(UiUtils.getString(R.string.express_type_abflag_text), 3).

Overriding after the default keeps every other case unchanged. TextUtils.equals handles a null bag label safely. Both call sites need the same logic, or the label would differ depending on which path ran. A helper would remove the duplication, but the two blocks are small. A test should cover a C-pass bag with label "A", a C-pass bag with label "B", and a non-C-pass bag with label "A". Only the first should get the express text.